When a config download in ConfigInfoRunnable fails partway, for example a network error or a bad URL, the partly written temp file still replaces the existing target file, so a good config gets overwritten by a truncated one. The target should only be replaced after a full download.

Right now the runnable opens the URL and copies the stream into tempFile through a BufferedOutputStream inside a loop. MalformedURLException and IOException are caught, and the streams are closed in finally. Then, no matter what happened, it looks up getFile(name) and renames tempFile onto it whenever the target is non-null. Because the exceptions are swallowed, a failed or interrupted transfer still reaches the rename, and the previous config is lost.

I'll add a local flag that starts false and is set true only at the end of the try, after the read loop finishes normally, and I'll make the rename depend on it. I prefer this to moving the rename into the try because the rename then still happens after the streams are closed in finally. Two things I leave alone: a failed download leaves tempFile on disk, and the renameTo result is still ignored. Whether the temp file should be deleted probably needs a look elsewhere. A test should make the stream throw mid-read and check that the target keeps its old contents, and also check that a normal download still replaces it.